In the shops-around list, a row view that gets reused can show the wrong state for the discount badge. After a row has been used for one shop and is then bound back to the first shop, that shop's badge should be visible again. Each row must reflect its own shop, whatever the view showed before.

The existing test in ShopsAroundTest already covers part of recycling. It sets the second shop's address to an empty string, builds row 0's view, passes that view to getView for position 1, and checks that shop_address comes back empty. So it checks that stale text is cleared. Nothing checks state going the other way: what a view still carries when it is bound back to a shop that should show something. My guess is that the shop adapter changes the shop_discount_badge visibility in only one branch, so a view left with a hidden badge stays hidden. I still need to read the adapter's getView to confirm this, and to fix it there if so.

I will extend the same test rather than write a new one. It already has the view that was recycled into row 1. I will pass it back into getView for position 0 and assert that the badge is View.VISIBLE. That pins down the round trip, so getView has to set the badge's visibility on every bind, not only when hiding it. The assertions on the info_title text and the scroll behaviour that follow stay unchanged.